In the handshake initiation path, the encoded outgoing handshake request lives in a local named `srl`. The name is unclear and doesn't fit handshake terminology. It should be renamed to reflect that it is the session handshake request. This makes the send/receive sequence easier to follow and keeps naming consistent with related session code.

Right now the initiation code in HandshakeHandlerImpl encodes the request into a FrameMessage called `srl`. It reads the channel id from that frame's header to prepare the transport for FrameType.SESSION_HANDSHAKE, logs it, and passes it to handler.encrypt before waiting on transport.receive. The acronym `srl` doesn't tell a reader what the frame is. Across this work, SessionManagerImpl is also dropping terse names like `v` and `ec` in favour of `shsNumber` and `errorCode`. So I'll rename the local to `shr`, short for session handshake request. That fits the SHS vocabulary used elsewhere and stays short enough for the existing comment flow.

This is only a rename inside one method. Each use moves together: the header lookup, the debug log, and the encrypt call. Behaviour, ordering and the null session id don't change. No new test is needed. The existing handshake tests should still pass unchanged, and a compile is enough to catch a missed reference.